The tech-support email subject built from the Settings screen loses its closing bracket when the OS version is blank, leaving something like "Station App - [ 1.2.3". The subject should always close the bracket, whether or not the app version or OS version is available.

In the ID_TECH_SUPPORT branch, the subject is assembled with buildString. It starts with "Station App - [" and adds " $versionAppAndroid" if that value is non-blank. The closing bracket is glued onto the OS part as " $osVersion]", so it is written only when osVersion is non-blank. A blank OS version leaves an unbalanced bracket. If both values are blank, the subject is just "Station App - [". The comment above says this is intended, but it makes no sense for a support subject.

The fix is to split the bracket from the OS text and always append "]" after the optional parts. I also need to update the comment. With both values blank the result becomes "Station App - []", which is at least well-formed. The normal case still reads "Station App - [ 1.2.3 Android 14]". A test should cover all four blank/non-blank combinations, and should check the encoded subject that goes through encodeMailSubject into the mailto URL.